The baggage tooltip always appends the "no more than" text, even when the dimensions list is null or has a size other than 1 or 3. In those cases the sentence ends with a dangling "no more than" and no figure. The tooltip should show the phrase only when a figure actually follows it.

In BaggageItemDto.toMessage, after the per-person kilogram text, the builder unconditionally appends a space, the tooltip_baggage_no_more_than_text string and another space. It then branches on dimensions?.size. A size of 1 yields a single bold total followed by centimeters and the sum text, and a size of 3 presumably yields the three measurements. Any other size, or a null list, adds nothing, and the comment there admits this. So for missing or malformed dimensions the user reads a sentence ending in "no more than" with nothing after it.

The fix is to guard the prefix with the same condition the when uses, size 1 or 3, so the phrase and its figure always appear together. I keep the when as it is rather than moving the prefix into each branch. That keeps the change small, and the comment gets updated to say that neither the prefix nor a figure appears. The spaces around the phrase vanish along with it, so the text for an unusual size simply ends after the weight part. Tests should cover null, an empty list, a size of 2, and sizes 1 and 3. The first three should contain no "no more than" text. The last two should contain it followed by the figures.